The line view table crashes when its dialog is given no model, because table data is still loaded through the missing model. The table also labels column 6 as EWL even on products that support neither an SDU4xx product type nor EWL repeaters. Both should behave correctly.

Right now, after the header setup, setEntityTableData() runs no matter what, and its own comment says it reads data through the model even when the model is null. So a null model almost certainly ends in a null dereference. The header logic also sets column 6 to the "LineViewTable.EwlMeters" text in one branch and, in the else branch, always to "LineViewTable.Ewl". That gives products without EWL an EWL heading. I want to keep the header code as it is and only guard it. In the else branch I set "LineViewTable.Ewl" only when model.getProductSupport().isSDU4xx() or model.isSupported(SupportItem.EWL_REPEATER) is true. Otherwise the column keeps whatever header it already had.

For loading, I wrap the call in a model != null check rather than making setEntityTableData tolerate null. Its callers already decide the columns, so skipping the load fits their structure. The LineViewDialogContent variants have the same unguarded call in setModelObject, so they get the same guard, and two of their comments get updated. Tests should pin two things. Passing null must not throw and must load no rows. A model with neither SDU4xx nor EWL repeater support must not get the EWL header in that branch.